Issue 149: on FarbfaecherFrame, editing the short name and name of a varnish fan (LackFächer) and storing the page does not save them, while the same edit on a colour fan's page is kept. Varnish fans should keep what the user types on their page, just as colour fans do, so that the two kinds of fan behave alike.

Today FarbFächer overrides storeThePageDataFor. For the "FarbfaecherFrame" dialog it hands off to storeThePageDataForFarbfaecher, which takes kurznameFarbfaecher and nameFarbfaecher from the hashtable, sets them and calls updateDatabase. The varnish fan class does not get that logic, so when a LackFächer page is stored, the values never reach the lackfächer table. Both fan classes probably extend the abstract DruckStoffFächer, which already holds the shared data-table code. Moving the two methods up into that class gives both fans the same store path. Copying them into the varnish class would duplicate the logic and let the two drift apart. Any other dialog name still only logs "Dialog not found" and returns the default answer.

I still need to check that the varnish class does not override storeThePageDataFor itself, and that its setKurzName, setName and updateDatabase write to lackfächer. The test opens the page for "LackFächer:2", sets the short name to "ESX" and the name to "Euroskala geaendert", and stores it. After shutdown it checks that lackfächer row 2 reads "ESX|Euroskala geaendert". The existing colour-fan test guards the other side of the move.